Key handling in the score screen, and in the menu, overlay, keyboard and map screens, compares raw numeric key codes such as 2, 5439488 and 4. That makes it hard to see which key does what, and easy to get a code wrong. Each comparison should name the key it means, and behaviour should not change.

In Score's key-released branch, codes 2 and 5439488 move to the previous page, 5 and 4587520 move to the next page, and 4 clears loadScored and switches back to beforeState. OverlayConfirm repeats the same left, right and back values, and Menu, KeyBoard and Map repeat the back value 4. From context, 2/5439488 pair left with numpad 4, 5/4587520 pair right with numpad 6, and 4 is back. The same numbers appear in many places, so named constants in a shared Define class serve better than per-class fields. Score then refers to Define.KEY_LEFT, KEY_NUM4, KEY_RIGHT, KEY_NUM6 and KEY_BACK.

The constants have to carry exactly the old values, including the large numeric-pad ones and the negative fire and menu codes used elsewhere, or navigation breaks without any error. The page clamping to 0 and SCORE_MAX - 1 stays the same. A test should check that each constant equals its former literal, and that left/right and numpad 4/6 still move the score page and stop at both ends.